The category tab on the home screen has its own list adapter, while the popular tab, purchases and search each show the same kind of template list. The hosting activities also offer more than one way to show the "no internet" and first-load warning: a static helper with extra arguments, and an instance method. This makes every template list diverge and the warning calls inconsistent. The category tab should use the shared template list and the same warning call as the popular tab. Its covers, clicks, special-offer timer, paging and offline warning must behave as before.

Today ContentsFragment builds a ContentsListAdapter from the activity, its categoryId and mContentViewModel. It wires itemClickListener and tickListener to ContentsItemClickListener and ContentsTickListener, and reads differ.currentList to decide whether to show the offline warning. That warning comes from showWarningView on BillingBaseActivity or MainActivity. PopularFragment instead calls a static BillingBaseActivity.bindWarningView that takes the activity plus trailing arguments. FavoritesFragment calls showContentDetails statically in the same way. I am moving these to instance methods on the activity, and I am bringing the home lists onto one TemplateListAdapter. Its constructor has the same shape (activity, a category id it calls contentHeight, and the view model), and it exposes differ, tickListener and an onItemClickListener of type AdapterView.OnItemClickListener.

The smallest fix for this fragment is to swap the type and constructor and rename the click property. I also change both warning calls to bindWarningView(navigator, flag[, message]), called on the cast activity. I keep the cast to BillingBaseActivity in the offline branch and to MainActivity in the first-load branch, as they are now. I am not keeping a thin ContentsListAdapter wrapper, because that would leave two list types to keep in step. ContentsItemClickListener still needs a check that it fits AdapterView.OnItemClickListener. ContentsTickListener needs a check against the new adapter's OnTimerTickListener. Whether showWarningView can then go away from the activities also needs a look. Other callers of the old names may exist.

Order still matters here. As the existing comment says, the adapter must exist before the observer and loadCachedContents, because both read mContentsListAdapter. So the assignment stays where it is. A test should confirm a few things. When the category list is empty and the device is offline, the no-internet message shows with the flag true. On first load the warning is bound with false and no message, and then the delayed task runs. Tapping a cover reaches ContentsItemClickListener with the row's position. Tapping the special-offer row hands the time left to the tick listener.